The history item text styles declare their font family with the opaque type `r1.j_2`, which makes the code hard to read and easy to mix up with other font types. Both the static style setup and the group header title should declare it as Compose's `FontFamily`, so readers can see what the value is.

In two places, the static initializer that builds `PrimaryTextStyle` and the group header block that renders `group.displayTime.displayTime`, a local `fontFamily` is taken from `r1.m_2.a` and declared as `r1.j_2`. That type name is unclear, and only the local's name says the value is a font family. I plan to declare both locals as `androidx.compose.ui.text.font.FontFamily`. I could add an import, but the file already uses fully qualified names elsewhere, so spelling the type out keeps it consistent.

For this to compile, `r1.m_2.a` must be assignable to `FontFamily`. Also, the fifth parameter of the `m1.b0_2` constructor must accept a `FontFamily`. Both still need checking. The other files changing alongside this one probably make `r1.j_2` resolve to, or be replaced by, `FontFamily`. Behavior should not change. A test should confirm that the primary style and the group header title still use size 16 and size 14 respectively, with weight `r1.z_2.g` and the same family.